The key holder classes no longer compile against the current utility and parameter APIs. The comparison helpers on CodecUtils and the key-parameter comparison they call have been renamed or replaced. PrivateKeyHolder's equals and hashCode need to use the current APIs so that the module builds again. Equality and hashing should behave the same as before.

PrivateKeyHolder's equals first compares keyParams with a `matches` call. It then compares the two secureBlob byte arrays with `CodecUtils.areEqual`. Its hashCode adds `CodecUtils.hashOf` over the blob bytes to keyParams.hashCode(), and the two guard branches combine them differently. The utility layer now offers `bytesEqual` and `byteArrayHash`, and the parameter type is compared through plain `equals`. The sibling classes PublicKeyHolder and EncodedPublicKey are moving to the same names. So I only need a rename here, not new behaviour. I keep the guard counters, the branch structure and the `+ 22` / `* 37` arithmetic exactly as they are.

Switching to `keyParams.equals` is the natural choice because hashCode already relies on `keyParams.hashCode()`. That keeps equals and hashCode consistent, as long as the parameter class overrides equals, which I still need to check. I should also check that `bytesEqual` keeps the old null and length handling.

A test should check two things. First, two holders with equal params and equal blob bytes compare equal and share a hash code. Second, holders that differ in params or in bytes compare unequal.